ConnectorException keeps the HTTP status the backend returned and hands it out through a public getter. When there is no such status, the getter returns -1. Nobody should be reading that backend status from a connector failure: the error code and message already describe the failure. A value that is sometimes a real status and sometimes -1 invites misuse. The exception should stop keeping or exposing the HTTP status, and the existing ways of throwing it should keep working unchanged.

Today the exception has a final httpStatusCode field next to errorCode and connectorType. The two constructors that take an Opstatus without a status set it to -1. The other two constructors store whatever int they are given, and getHttpStatusCode returns it. The javadoc on the five-argument constructor even says a status below 0 means none. So callers cannot know from the type whether the value is meaningful. It is a detail of the backend call leaking into the middleware's own error model, where errorCode and the message are what should drive handling.

I could delete the two constructors that take an int status. But every place that throws with a status would then have to change, and that is more churn than the need calls for. Instead I keep their signatures and simply stop storing the argument, and I say in their javadoc that the HTTP status is not kept. I drop the field, the -1 assignments and the getter. errorCode and connectorType stay exactly as they are, and so do the super calls. Anything that calls getHttpStatusCode will stop compiling, so those readers probably need reworking to rely on the error code; that still needs a look across the project. A test should check that each constructor still sets getErrorCode and the connector name as before, including the code passed directly in the backend-error constructor.